The demo scenario exercises the clentaminator and then drops the operator's permission, but it never runs the flatten tool. The harder parts of flattening therefore go unexercised end to end: locking Y on the ground, a stroke that begins on a bump, and the server asking for the source of each change. I want the run to also flatten uneven painted ground with a small brush while Y is locked. It should print the column tops along a line before and after the stroke, plus the resulting history entry, so the outcome can be read straight from the output.

Right now the main flow joins an operator, ticks once, calls paintWithTheClentaminator, then deops and ticks again. Each paint frame sets the player's rotation by hand, builds a fresh Camera set up on the player, and invokes WorldRenderEvents.LAST with a new WorldRenderContext. A flatten stroke needs exactly the same per-frame driving. So before writing a second scenario I pull that sequence into a small frame(yaw, pitch) helper and have the clentaminator loop call it with pitch 35. The paint pass keeps doing what it did, and the new stroke gets one-line frames.

The flatten scenario runs right after painting and before the deop, so the player still has permission and the painted ground is in place. The comment I'm writing says that ground sits at 4. The scenario first re-sends AxiomClientboundEnable with a ServerConfig that, per my comment, has the server ask for the source of changes. That way the history entry should carry that information, and I print the whole entry at index 1 rather than just its description. Then I shape the terrain with one loop of 24 iterations. The first twelve place stone at y 5 and 6 over x -1..1 and z -3..-2, which makes a bump topping out at 6. The other twelve clear y 3 and 4 over x -1..1 and z 2..3, which makes a pit whose top is 2.

To see the effect I add tops(). For x = 0 and z from -8 to 7 it walks down from y 8 and returns the first solid block. It assumes every column has something solid below; on this painted ground it does, but it would spin or throw on an empty column, so it's only a demo helper. I print it before and after the stroke.

I pick the tool the same way the demo already finds tools: I filter ToolManager.getTools() for a FlattenTool. I load BrushRadius 2 and Height 8 through loadSettings and select the tool. The Lock Y button lives in ImGui, which isn't running here, so I set the private pendingLockY field by reflection. The test already drives that same field by name. I'd rather not add a setter to the tool just for a demo. The player then stands at (0.5, 12, -7.5) and looks straight down. A right-click press and release there locks Y on the ground.

For the stroke itself, I tilt to pitch 53 so it starts on the bump, which is the edge case I care about. I press right, then sweep frames from pitch 90 down to 30 in steps of 4. I release, then render one more frame at 30 so the release is processed before I read the history and tops.

What the output should pin down is concrete. After the stroke, the bump columns should be lowered toward the locked ground height and the pit columns raised toward it, and untouched columns outside the brush should keep their tops. There should also be a second history entry that carries the requested source info. One more thing needs checking: loadSettings probably reads its integers through NbtGetter, which now falls back to plain tag.contains/getInt. The keys I set must match what the tool reads, or the radius and height silently fall back to their defaults.